SplitDimensionAnimation lets any outside code reach in and read or change its x and y component animations directly. Its progress update also runs the base class logic over an empty keyframe list. Progress should simply pass through to both components, with the components kept internal.

Right now SplitDimensionAnimation keeps x and y as public final fields. It hands Collections.emptyList() to the KeyframeAnimation constructor. Its setProgress calls super.setProgress(progress) before passing the same value to x and y. Because the fields are public, callers can hold the component animations and drive or inspect them outside the split animation, which weakens its contract. The super call does progress handling on a parent that has no keyframes. That work is at best wasted, and it may do something odd on an empty list, such as notifying listeners or looking up keyframes. I still need to check what the base implementation actually does there.

I'm making both fields private and having setProgress forward only to x and y. The other options are to leave the fields public or to add a guard inside the base class for empty lists, but both are broader than this class needs. Any code elsewhere that reads x or y directly will stop compiling, so those callers need a look and must go through the split animation instead. A test should set progress on a SplitDimensionAnimation and check that both components receive it. It should also check that the call does not fail despite the empty keyframe list.